Changing the country in the application settings does not reach the records screens right away. After I pick Germany, browsing my fill-ups should show costs and dates the German way: a comma as the decimal separator, the euro sign after the amount, and day.month.year dates. I should not have to restart the app first. This matters because the country is how people choose their money and date conventions. A screen that keeps the old format until a restart looks broken, and it makes the totals easy to misread.

The country lives in the preferences under the "acar.country" key, and the settings screen exposes it as a ListPreferenceWithValue. It is the first entry of the locale sub-screen, which sits inside the first category. The existing tests in this class check that values set on the settings screen read back through Preferences, and that the rows filled at run time carry summaries. None of them follow a country change out into another screen, so nothing pins down whether a formatting screen reacts to it while the app is still running.

My suspicion is that something built early in the app's life keeps the old country's number, currency or date formatting. The home screen is the likely place, or something it starts. A screen opened later would then still use the stale conventions. I still need to check exactly where that cached state sits. Whatever the fix turns out to be, I want a test that reproduces the real order of events, because that order is what exposes the staleness.

So the test follows the user's path rather than poking a formatter directly. It builds MainActivity first, so anything set up at startup exists before the change. It then saves a vehicle named "Car" and one fill-up: 40 units of volume, a total cost of 131.25, dated 11 December 2026. Next it opens ApplicationSettingsActivity and sets the country to "DE" through the preference itself, not by writing to Preferences. After that it goes back to the home screen. It finds the toolbox entry whose text matches toolbox_browse_records in layout_toolbox_content, clicks it, and builds RecordManagementActivity from the intent the home screen started. Only going through the real entry point shows whether the home screen hands along stale state.

BrowseActivity is a tab inside RecordManagementActivity, so I build it with an intent from the records screen and set the records activity as its shadow parent before setup. Loading the records probably goes through an AsyncTask. I override ShadowPausedAsyncTask's executor to run inline and then idle the main looper, so the list and the totals are filled before I assert anything.

The assertions need care. The total in txt_total_cost must equal "131,25\u00a0€". The separator before the euro sign is a non-breaking space, which is what German currency formatting produces, and a plain space would fail. For the date I take the row at position 1 of lst_main through the adapter's getView and expect "11.12.2026" in txt_fillup_record_date. Position 0 is probably not the fill-up row, maybe a header or summary, and I should confirm that before relying on the index. Checking both the currency and the date covers the two kinds of formatting the country controls, so a fix that refreshes only one of them still fails.

Beyond the fix itself, this class needs new imports: Activity, Intent, Looper, ViewGroup, ListView, TextView, View, DatabaseHelper, FillUpRecord, Vehicle, MainActivity, RecordManagementActivity, BrowseActivity, ActivityController, ShadowPausedAsyncTask, Calendar and GregorianCalendar. The screen-opening steps are close to those in the cloud screens tests, but I keep this test self-contained rather than sharing a helper across classes. Preferences now makes KEY_COUNTRY package-visible, and I should check what in its package relies on that.